The message class for closing a consult does not build against the standard protobuf-java lite runtime. Its serialization, size computation, parser and parsing constructor call the runtime through short, unclear method names that the standard runtime does not have. The message and its builder also lack the default-instance and initialization methods that the runtime's base classes require. Related message classes are moving to the standard runtime too, so this one must follow. It should compile and behave as before: the same wire format and sizes, unknown fields kept on a round trip, and partial results kept when parsing fails.

Right now the class checks each bit of bitField0 and writes the matching field. Fields 1 to 7 go through output.e, and the bytes field 20 (attachData) goes through output.a. Unknown fields are written back with output.b. The size pass makes matching calls to CodedOutputStream.i and CodedOutputStream.c. The anonymous parser overrides a method named b. The parsing constructor reads tags with input.x and int values with input.y, and its finally block calls output.b() with no arguments. None of these names exist in the standard runtime, so once the class extends the real GeneratedMessageLite and uses the real CodedInputStream, CodedOutputStream and AbstractParser, nothing resolves.

I map each call to its standard counterpart by what it does at that call site. The int fields use writeInt32, computeInt32Size and readInt32. Field 20 uses writeBytes and computeBytesSize. Tags are read with readTag, and the parser override becomes parsePartialFrom. The builder's merge path calls PARSER.parsePartialFrom as well. The one trap is the overloaded b on the output stream. With the unknown-field ByteString as its argument it is writeRawBytes. With no arguments, in the finally block, it is flush. If I mix those up, the unknown fields are either never flushed into the buffer or written wrongly.

I could keep the short names and add a thin adapter that forwards them to the standard runtime, but that keeps names whose meaning is unclear and works against the direction of the neighbouring classes. Those classes now use Parser, AbstractParser, ByteString and friends directly, so using the real API names here keeps this file in line with them.

The standard base classes also expect getDefaultInstanceForType on the message and on the builder, so I add both, each returning the shared default instance. I also give the builder an isInitialized. Delegating it to buildPartial().isInitialized() keeps one definition of what counts as initialized, the message's own. The cost is building a partial message on every call, which is acceptable for a builder this small. I need to check whether this message declares any required fields. If it does, that check matters for build(). Whatever the message reports must carry over unchanged.

Some parts still need a look. The case-162 branch that reads attachData and the default branch that hands unknown tags to the unknown-field helper probably still use short names. In another message that helper call appears as a(input, output, ...), so it likely needs the same treatment here. The imports, the constructor that takes a builder, and any use of the empty ByteString constant also need to match the standard types. Other message classes are being moved in the same way, and I should confirm that none still refer to this class through the old parser method.

Tests should pin down behaviour rather than names. A message with all eight fields set should round-trip with equal values, and its getSerializedSize should equal the length of its byte array. Unknown tags in the input should come back out byte for byte. Fields with their bit unset should not appear in the output. Truncated input should throw InvalidProtocolBufferException, and a builder merge from it should still keep the fields read before the error. The default instance from the message and from the builder should be the same object.